Signing in with email and password crashes when no device id is available yet, for example before a push token exists. Sign-in should still go through without a device id, as the social sign-in already does. A missing phone verification value in profile update has the same problem: the rest of the profile should still be saved.

Right now callUserLogin in LoginViewModel force-unwraps all three LiveData values, so a null _device_id throws before the request is ever made. The existing comment even says a null device_id throws there. That is harsh: the device id is probably a push token that may not exist yet, and performSocialLogin already takes a nullable deviceId. I keep the !! on email and password, since login without them makes no sense, and pass _device_id.value through as-is. Just defaulting it to an empty string would send a bogus value to the server, so null is the better choice.

The nullability has to reach further than the view model. LoginRepo.performUserLogin and ApiHelper.callUserLogin both have to accept String?. For a null value, Retrofit should probably just leave the field out. PaymentViewModel has the same pattern with _phone_verify for profile update, so PaymentRepo.callUpdateProfile and ApiHelper.callUpdateProfile change the same way. The tests should check that executeUserSingIn with a null device id returns SUCCESS, and that executeUpdateProfile with a null phone_verify still updates last_name.